The subscription screen needs to move onto a redesigned host container in the main activity. Today, tapping Upgrade (or the left settings card) as a free user adds it to the old container. The settings tests must follow, so they still confirm that free users reach the subscription screen and premium users get the "already premium" toast and no screen.

SettingsActionListener currently adds SubscriptionFragment to R.id.activityContainer, using add plus addToBackStack so the settings fragment stays underneath and Back dismisses the subscription screen. The layout rework hosts it in R.id.main, so the listener's two add calls switch to that id. I keep add and back-stack behaviour unchanged; replacing would lose the underlying tab. The premium branch, which shows a toast and adds nothing, stays as it is.

In this settings test, the three lookups that query findFragmentById for the subscription screen must use R.id.main. Otherwise the positive checks would fail, and the assertNull in the premium case would pass trivially by looking at a container that no longer receives the fragment. The upgrade-from-action-button case, the left-layout case after isPremium flips to false, and the premium toast case should each pin the new container. UpgradeTest's lookups need the same switch, alongside its assertions for the new card drawables and price texts.